In the video-site grid, tapping the MetaCafe tile opens UStream's site, not MetaCafe's. The MetaCafe entry should open MetaCafe's own homepage so users reach the site whose logo and name they tapped.

In TalretecGridBrowserActivity each SiteEntry pairs a drawable, a label and a URL. The metacafe entry has the right drawable and the label "MetaCafe", but its URL is the same UStream address used by the ustream entry a line above. It is probably a copy-paste slip. So tapping MetaCafe, after the ad prompt, launches the browser on UStream. The fix is to give that entry MetaCafe's homepage URL. The icon, label and grid order stay as they are, and the other entries are correct.

The grid test currently taps LiveLeak at position 1, which would never catch this. I'm moving it to MetaCafe at position 4. It asserts that label, clicks it, accepts the dialog, and checks that TalretecBrowserActivity is started. It should also pin the URL carried in the resulting intent, so the wrong-URL case fails. The test file also builds activities from their launcher intent now, which stays separate from this fix.